When the port fragment is re-initialised or destroyed, it leaves its alarm MediaPlayer and its 20-second polling timer running. Old players and timers pile up, so sound can overlap and queries keep going after the screen is gone. Re-initialising should replace them, and destroying the fragment should stop and free them.

`initPlayer` assigns a fresh `MediaPlayer.create(activity, R.raw.music)` to `mMediaPlayer` without releasing whatever was there. Each repeat call therefore orphans a native player that may still be playing. The timer setup does the same thing: it starts a new `Observable.interval(20, TimeUnit.SECONDS)` subscription while the previous `disposable` may still be live, so getHaveCar polling can stack up. `onDestroy` only clears the static `oversidePortFragment` reference. Both resources outlive the fragment and keep working against a dead view.

My fix is to release the old player at the top of `initPlayer`, and to dispose the existing `disposable` before subscribing a new interval. In `onDestroy` I call the existing `closeTimer()` and then release and null `mMediaPlayer`. The error listener rebuilds the player, so I still need to check that it handles the old instance consistently. I also need to check that `closeTimer` is safe to call when no timer was ever started. A test should confirm that calling init twice leaves only one active player and one active interval, and that after destroy no player remains and no further ticks fire.